The gateway chooser dialog does not compile. Its zero-spacing item decoration on the gateway list extends `RecyclerView.l` and takes a `RecyclerView.w` state, and neither name exists on the RecyclerView API. The dialog should build and show its gateway rows with no spacing between them.

In `ChooseGatewayDialog`, `gatewayListRV` gets a linear vertical layout manager and `mAdapter`. It then gets an anonymous item decoration whose `getItemOffsets` sets `outRect` to zero on every side. The behaviour is fine, but the types are wrong. The decoration subclasses `RecyclerView.l` and takes `RecyclerView.w` as its state parameter. These are unclear short names rather than the public nested classes, so the code cannot resolve against the RecyclerView library.

The fix is to name the real types, `RecyclerView.ItemDecoration` and `RecyclerView.State`, and leave the body alone. I could drop the decoration entirely, since zero offsets is probably what the base class already gives. I'd rather keep it, because the comment states the intent and removing it widens the change.

`Rect`, `View` and `RecyclerView` are already used in the signature, but the imports still need a look. Other files may use the same short names and should be checked. A test only needs to show that the dialog builds and lays out its rows with no spacing.